The AutoPay enrollment screen still logs its success and failure service tickets with the old generic status helpers. The rest of billing now reports events under specific catalog names, such as enrollment in the app or enrollment failure. This screen should report the same way so AutoPay outcomes can be told apart in analytics. It should also open the current step-one enrollment screen.

In EnrollAutoPayFragment there are two calls to viewModel.submitServiceTicket with "Billing"/"AutoPay" as category and subcategory. One runs on the success path and passes AnalyticsEvents.getSuccessStatus(). The other runs on the error path and passes AnalyticsEvents.getFailureStatus(). Both take the contract-account remark and buildEmailParams(), and the error one also takes the error message. Those helpers give generic status strings. Other billing screens such as PayBillVerifyAccountFragment and PayBillStepOneFragment now pass named entries from AnalyticsEvents.EVENT_CATALOG, so AutoPay enrollment stands out as the inconsistent one. I'll swap in EVENT_CATALOG.enrolledInApp and EVENT_CATALOG.appEnrollmentFailed and leave the remaining arguments as they are. That keeps the remark text, the extra params and logEvent = true the same, and only the event identifier differs.

showStepOne currently builds EnrollAutoPayStepOneFragment. I'm pointing it at EnrollAutoPayStepOneFragment2.newInstance(null), which is probably the maintained step-one screen. The commitFragment call into R.id.fragmentContainer stays as it is, so the base-of-stack behaviour for navigateBack shouldn't change. I still need to confirm that the new step-one fragment implements the callbacks this parent expects. A test should check that success submits enrolledInApp and that an error submits appEnrollmentFailed with the error message in the remarks.